In the record screen, the date-to-duration lookup that comes back from the background query is called "set" everywhere it is passed: in onPostExecute, updateTrainRecord and updateChallengeRecord. It is really a Hashtable that maps a date string to a duration, so the name misleads anyone reading the code. I'd like it named for what it holds, without changing behaviour. This is part of a wider pass that fixes misleading names across the app.

Right now onPostExecute receives a Hashtable<String, Long>, returns early if the activity is gone or the result is null, and then hands it to updateTrainRecord when the table is "train" and to updateChallengeRecord for anything else. Both methods loop over DISPLAY_DAY_COUNT entries of recordDateList, look each date up in the map, and add 0 when there is no entry. The parameter is named "set" in all three places. That suggests a collection of unique values, but the code uses it as a keyed lookup from date to duration. I'll rename it to "durations" because that matches what the get calls return. Renaming the element variable "duration" would not help, since that name is already right. Changing the type is out of scope.

This is a rename only. The null checks, the defaulting to 0 and the train/challenge branching all stay exactly as they are. Each method keeps its own null guard even though onPostExecute already returns on null, because that guard is still there in each one. The parameter is local to each method, so no callers change and no other fields need touching. The same naming pass also touches other classes: AudioHelper's load method, TabMoreFragment's click handler together with its generated subclass, a flag in SettingFragment, and the rest timer field in TrainFragment. Those need to stay consistent, but none of them affect this file. No new test is needed. The existing behaviour should still show 0 for days with no entry and the stored duration otherwise, and the code only needs to compile.